The space-weather screen shows the wrong icons next to the descriptions. Each text view shows the right content: the views ending in 1 show the current solar flare, corona and geomagnetism text, and the unsuffixed views show the past-24-hours text. The icons are paired the opposite way, so each icon sits beside the text for the other period. A user reading "past 24 hours" therefore sees the current level's icon, and the reverse. The icons should follow the same current/past pairing as the texts, so each description and its icon describe the same period.

In the block that loads the images, each id is parsed as a 1-based string and used to index one of the four-entry arrays: `solarFlareIcons`, `coronaIcons` and `geomagnetismIcons`. The result is loaded with Glide. At present the current ids (`getSolarFlareImgID`, `getCoronaImgID`, `getGeomagnetismImgID`) go into `mImgT`, `mImgD` and `mImgC`. The past-24-hours ids go into `mImgT1`, `mImgD1` and `mImgC1`. The comment above says this reversal from the texts is deliberate. But the texts put past-24-hours content into the unsuffixed views: `mTxtC` gets `getPast24HoursGeomagnetismContent()`. So every icon ends up next to the text for the other period. That mismatch is the bug.

The simplest fix is to swap the Glide targets. The current ids go into the views ending in 1, and the past-24-hours ids go into `mImgT`, `mImgD` and `mImgC`. The 1-based index arithmetic and the array each category uses stay the same. Only the view that receives each image changes. I could instead rewire the text assignments to match the images. That would move correct text, and the other text views are set the same way and probably already match the layout labels, so it is the riskier option. I'll also rewrite the comment so it states that images pair the same way as the texts. Leaving the old claim would invite someone to undo the fix later.

One behaviour is worth keeping in mind. All six loads share a single try/catch. An id that is non-numeric or outside 1 to 4 throws, gets logged as "加载地磁等信息异常", and stops the remaining loads. Reordering the loads changes which views are already filled when that happens. That is a side effect I accept here rather than change. The failure handling itself stays the same.

A test should feed a bean in which the current and past-24-hours ids differ for each category, for example current "1" and past "3". It should assert that `mImgT1`, `mImgD1` and `mImgC1` receive index 0 of their arrays, and that `mImgT`, `mImgD` and `mImgC` receive index 2. That fixes the pairing in place and confirms the 1-based offset.